The dialogs cache in CacheManager leaks file handles. If reading or writing the cache file throws partway through, the stream is never closed, because closing only happens on the success path. Repeated failures can exhaust descriptors or leave the file locked. Both the read and write paths should always release their streams, whether they succeed or fail, and the existing logging behaviour should stay as it is.

Right now the read path opens a FileInputStream on dialogsFile, wraps it in a BufferedReader, and appends lines into a StringBuilder. It calls inputStream.close() only after the loop completes. If readLine throws an IOException, control jumps to the catch, which logs, and the stream is left open. The write path has the same shape: OutputStreamWriter over dialogsFile.outputStream(), write, then close. A failed write skips the close, and any buffered data with it. I'll use Kotlin's use blocks instead of try/finally, since use closes the stream on both normal and exceptional exit and keeps the code shorter. The outer try/catch blocks stay, so the FileNotFoundException and IOException logging is unchanged.

On the read side, ret is assigned inside the use block. That means a failure mid-read still leaves ret null, exactly as before. On the write side, closing inside use also flushes the writer, so a successful write still reaches the file. The comments already note that a failure creating the file propagates; the outputStream() call happens in the use receiver, still inside the try, so a failure there is still caught and logged as before. A test should verify that the reads still join lines correctly and that the stream gets closed when a read error is forced.